The sound queue player can crash when a sound resource fails to load. If the platform cannot create a player for a queued sound, playback should end cleanly and the app should keep running, with no null-related crash.

Right now the player is built with MediaPlayer.create(context, request.resourceId, attributes, sessionId), and apply is chained on the result to set volume and register this@SoundQueuePlayer as the prepared, completion and error listener. That factory can return null when creation fails, for example with a bad resource or a media server problem. Chaining apply on a null return from a platform method probably throws, and even if it doesn't, mediaPlayer is left null with no listener attached. Nothing would ever call onPrepared, onCompletion or onError, so the queue would hang.

I'll switch to a safe call so the listener setup runs only on a real player. Right after that, if mediaPlayer is null I call stopPlayback() to reset state instead of leaving it waiting. An error callback wouldn't help, because nothing is registered. I still need to check that stopPlayback copes with a null mediaPlayer. A test should stub create to return null and assert that there is no crash and that stopPlayback runs.